The second parameter of the static composeMessage helper is named contact_data, yet it holds a contact lookup key and gets stored in the dialog bundle under "lookupKey". The name sits beside the contactData collection and the contact_datas bundle entry, so it misleads readers. Rename it so it says what it carries, with no change in behavior.

composeMessage(Activity, String, Collection<ContactData>, String) takes a String called contact_data. The only use of it that I can see is when it is put into the RECIPIENT dialog bundle under the key "lookupKey". Right next to it are the contactData collection and a "contact_datas" string array of raw values. So contact_data reads like another raw contact value when it is really the contact's lookup key. That makes the method hard to read and easy to call wrongly.

I'll rename the parameter to lookupKey so it matches the bundle key it fills. The signature's types stay the same, so callers don't change. I should still check the call sites to be sure they really pass a lookup key and not a raw contact value. Nothing else needs editing. No new test is needed, because the bundle gets the same value under the same key.